The money-transfer screens validate their forms, build encrypted request parameters and read the PIN result through small helpers with opaque names such as b_2.r, d1_2.p, d1_2.m, c1_2.n and c1_2.q. These helpers sit in androidx package paths even though they are our own code. No one can tell what a call does without opening it, and two names cover one operation. I want these calls to read clearly and to come from a project-owned place, with every screen behaving exactly as it does now.

This activity leans on three unclearly named helper classes that live under androidx package paths: androidx.appcompat.widget.c1_2, androidx.appcompat.widget.d1_2 and androidx.constraintlayout.core.parser.b_2. In the validation chain of the submit path, b_2.r(field, "") checks whether the beneficiary code, name, account number and IFSC fields are empty, and d1_2.p(modeView, "0") checks whether no mode is chosen. The charges path repeats that mode check. When parameters are built, c1_2.n and d1_2.m both take a view, the params map and a key. From the surrounding calls that use AppUtils.encrypt(...getText().toString().trim()), they probably put the encrypted, trimmed text under that key. In onActivityResult, c1_2.q(data, "Status", false) reads the PIN screen's boolean result.

There are two problems. First, the names say nothing, and the same operation goes by two names: n and m both put an encrypted field, and r and p both compare field text. A reader has to open each class to be sure they match. Second, these are project helpers that pretend to live inside androidx packages. That misleads anyone who reads the imports, and it could clash with real library classes if those packages ever hold the same names.

I plan to gather the form-related operations into one project-owned class, com.fennotro.data.FormFields. It will have three methods with plain names. trimmedTextEquals(view, expected) covers both comparison helpers. putEncryptedText(view, params, key) covers both parameter helpers. booleanExtra(intent, key, default) replaces the result reader. One class works better than keeping three: the three old classes overlap, and every money-transfer screen uses the same set. DMTMoneyTransfer, EkoMoneyTransfer and NetlinkMoneyTransfer make the same calls, so they switch over at the same time. EkoMoneyTransfer also uses c1_2.c(), d1_2.h and d_2.k to build a LocationRequest and check location settings. Those are device concerns, not form concerns, so they go into a separate DeviceChecks class instead of crowding FormFields. Other screens may still use the old classes, and I need to check before deleting them.

The behaviour has to stay the same, so I need to confirm each old helper's exact semantics before I rename anything. That means checking whether r and p really trim before comparing, and whether n and m both trim and run AppUtils.encrypt. If one of them differs, folding them into one method would quietly change a request. The validation order must stay fixed, since only the first failure produces a toast. The "0" sentinel for an unselected mode must also keep working. booleanExtra must return the given default when "Status" is absent, so a PIN screen that returns no such extra never starts a transfer. The data != null guard before it stays in place.

The call sites keep their keys unchanged: "operator_id", "amount", "beneficiary_id", "beneficiary_account_no", "beneficiary_bank_name", "beneficiary_ifsc_code", and the others in the sibling screens. The lines that already call AppUtils.encrypt directly, such as mobile_number, beneficiary_bank_code and beneficiary_name, I leave alone. The unused imports of the old classes go away.

Tests should cover the following. trimmedTextEquals returns true for whitespace-only text compared with "", and true for "0" with surrounding spaces. putEncryptedText stores exactly AppUtils.encrypt of the trimmed text under the given key. booleanExtra returns the stored value when present and the default when missing. A screen-level check that the transfer parameter map keeps the same keys and values would catch any slip at a call site.